The offline cache screen has to follow the state layout's renamed state queries, so that it still compiles and behaves as before. It should switch to content only when it is not already showing content, and to the "暂无缓存" empty view only when not already empty.

In CacheingFragment, the refresh path makes contentLayout visible and calls stateLayout.showContent() only when stateLayout.isContent() is false. The comment says this keeps every progress event from resetting the state layout. When there is nothing cached, it hides contentLayout and calls showEmpty with the offline_cache_empty_download drawable and "暂无缓存", guarded by isEmpty(). The state layout class is probably changing its query methods to isContentState() and isEmptyState(), perhaps because isEmpty() is easy to mix up with a collection-style check. These call sites need to follow that rename.

I am only swapping the method names and keeping the same guards, so the "switch only on change" behavior stays. I should check the other callers of isContent/isEmpty elsewhere in the project. A test should confirm that repeated progress updates don't call showContent again, and that an empty cache shows the empty state only once.